The polygon hatch icon can only draw a solid outline and a solid fill, so the legend or style preview built from it cannot show polygons whose real style has a dashed border or a stippled (every-other-pixel) fill. Those styles look identical to plain ones in the icon, which misleads users comparing layers. The icon should be able to show a dashed outline and a checkerboard-stippled background fill, each turned on independently. Both should default to off, so existing icons look unchanged, and both should survive cloning the icon.

Today the icon's paint routine builds a pentagon from `createPolygon`. If `defaultFillColor` is set and `hatchPattern` holds `Pattern.BACKGROUND`, it fills the pentagon with that color. Next it paints hatch lines when `hatchLineColor` is set. Last, if `defaultColor` is set, it strokes the outline with a plain `BasicStroke(1.5f)`. Nothing in the icon's state says anything about dashing or stippling, so there is no way to show a dashed border or a stippled fill. That is the whole gap.

I'll add two boolean fields, `dashed` and `fillStippled`, each with a getter and setter, following the plain bean style the other properties already use. Both default to false so current callers render exactly as before. Stippling only changes how the BACKGROUND fill is painted; the existing color and pattern checks still decide whether there is a fill at all. For the stipple I'll use a `TexturePaint` over a 2x2 ARGB `BufferedImage` with pixels (0,0) and (1,1) set to the fill color. The other two pixels stay transparent, which gives a checkerboard showing what lies behind. I could instead loop over pixels or draw short lines, but a texture paint goes straight through `g.fill(polygon)` with the same clipping to the polygon shape, so it is simpler. I'll anchor the tile rectangle at (aX, aY). That way the checker phase follows the icon's position and doesn't depend on where the graphics origin happens to be, and two icons painted at different spots look the same.

Antialiasing is switched on for the whole paint. Along the polygon edges the texture will be blended, which is fine; the interior stays a crisp checkerboard. The fill sets a paint rather than a color, so the later hatch and outline code must set its own color, which it already does with `setColor`. The whole routine runs on a graphics object that is disposed in the `finally` block, so the paint doesn't leak out to the caller.

For the dashed outline I'll keep the 1.5 width and pass a dash array of 3 on, 2 off with `CAP_BUTT` and `JOIN_MITER`. `JOIN_MITER` and the miter limit of 10 match what the one-argument `BasicStroke` constructor uses by default. The cap differs, though: the short constructor defaults to square caps, and I'm picking butt caps on purpose for the dashed case so the gaps stay clean at this small size. Dashes that short still read as a dash at typical icon sizes.

The clone method copies each property onto a new icon, so it needs to copy `dashed` and `fillStippled` too. Otherwise a cloned legend icon would quietly go back to solid. Whatever code maps a real polygon style onto this icon probably needs updating to set the new flags, and that still needs a look. A test should check that both flags default to false and that clone keeps them. It should also paint into an image and check that the stippled fill alternates between colored and transparent pixels inside the polygon, and that the dashed outline leaves gaps along an edge where the solid one doesn't.